In the play scenes, the field `soundId` does not hold a sound id. It holds the render layer of the item the player sliced, and that layer is what gets dispatched when the scene ends. The name misleads anyone reading the exit logic or the `BonusScene` branch that checks layer 65. Rename it to match what it holds, with no change in behaviour.

Today `BasePlayScene.onSlice` takes the sliced fruit's layer `l`, and when it matches an item (k != -1) it stores `l` in `soundId`. It stops the pointer just before that, then stops the slice field and moves toward exit. Once the countdown reaches zero, the scene passes that value to `game.sendSimpleMessage`. `BonusScene` compares the same field against 65 and, when it matches, calls `sendMessage` with score and stage. Nothing treats the value as a sound, so the name is simply wrong, and the comment in `onSlice` already describes it as the layer.

I'm doing a pure rename to `slicedLayer`: the declaration, the assignment in `onSlice`, the dispatch in the exit path, the comment, and all three uses in `BonusScene`. The field is protected, so other subclasses may also read it. Those still need a search, or the build will break. The initial value of -1 stays as it is. No new test is needed beyond what exists: the same message, and for layer 65 the same score and stage, should still go out after a slice ends the scene.